The test methods in the points tests (and in the community and shortcut job tests) start with a numeric prefix such as j94, j97 or j102 before the readable part of the name. The number adds nothing a reader can use: two methods can share one (two j97s, two j102s), and a report that reads "j98Quiz…" is harder to scan than one that simply says what is checked. Each test should be named only by the behaviour it checks, in ordinary lower camel case, with no change to what the tests do.

Today every test in PointsJobsTest is named as a j-number followed by a sentence-like description: j94PostSpeechThenReviewLikeAndDeleteIt, j96LuckyWheelSpendsPointsAndGivesTheDrawnPrize, j105CheckInOnceADayAndTakeItsRedPacket, and so on. The descriptive part already says everything. The prefix is a grouping number whose meaning is unclear from the code itself. It is not unique, since j97 and j102 each label two different tests, so it cannot serve as an identifier, and it pushes the meaningful words to the middle of every name in a test report.

The plan is to drop the prefix and lower-case the first letter of what remains, so that j95ConfirmDeliveredPrizeWithPhoto becomes confirmDeliveredPrizeWithPhoto. I am not going to replace the numbers with another scheme, such as a shared prefix per area or nested classes. The class name already groups these tests, and the descriptions are written to read as whole sentences. The same treatment goes to the sibling classes, CommunityJobsTest (j106 to j110) and ShortcutJobsTest (j131 to j138), so the suite stays consistent rather than mixing two naming styles.

The one real risk in a pure rename is a collision. The duplicated numbers are where one could happen, because two methods that differ only in the prefix would clash once it goes. I check each pair. redPacketGivesRandomPointsOnceAndOnlyToItsRoles and redPacketTappedThenAnotherWhileClaimingGivesTheFirst differ, and so do walletShowsPointsAndMoneyAndTakesARechargeCardOnce and walletLeftBeforeTheRechargeIsAnswered. In the other classes, the j107, j108, j109 and j137 groups also keep distinct descriptions. Nothing clashes, so every @Test method stays a separate test.

Execution order needs a look. If any of these classes carries @FixMethodOrder with name-ascending sorting, the numeric prefixes were setting the run order. Removing them would reshuffle the order alphabetically, and any test that quietly depends on state left by an earlier one would show it. If JUnit's default ordering is in force instead, the order was never tied to the number in the first place. Either way, each test here seems to build its own state through helpers such as account, paradise, my and shortcut, and through rows put into store. They should not rely on one another, but I want to confirm that before trusting the rename. I also need to search for anything that names these methods as strings, such as Gradle test filters, a CI include list, or notes that cite a test by its j-number. Those would stop matching quietly rather than fail loudly.

The method bodies, annotations and throws clauses stay as they are. For example, the @GraphicsMode(NATIVE) annotation on the picture-viewer test in ShortcutJobsTest stays on the renamed method, and the `throws Exception` declarations remain where they already are. Only the identifiers change, so the assertions on speeches, points, prizes, red packets and check-ins behave exactly as before.

No new test is needed. What matters is that the suite still compiles, that the same number of tests runs in each of the three classes, and that they pass as they did with the old names. A quick comparison of the reported test names before and after should show one descriptive name for each old name, with no test lost or merged.